The agenda screen fragment no longer builds. Several shared pieces it relies on now live elsewhere or go by different names: the customer bean, the calendar month listener, the week-strip methods and callbacks, the clinic privilege checks, the appointment update call and a dialog styling helper. The appointment activity has already moved to the new names when it pushes a doctor filter into its day pages. The fragment needs to compile and link against all of this again, with no change in what users see. Permission gates, doctor filtering, refreshing and the week header display must all behave as before.

Today the fragment still imports the customer bean from the old base package and builds its month listener from OnCalendarListener. It gates its add, edit and view-all paths through descriptive CurrentClinicPrivileges methods: canAddAppointment, canAddAgenda, canViewAllDoctors and hasEditPermission. It also calls weekCalendar.selectDate, containsSelectedDay and hasSelectedDay, AppointmentApi.updateAppointment and CommonUtils.setDialogWindowStyle. Its public filter entry points are setDoctorId and setStatus. The surrounding code has moved on. The activity already calls getDayPage(...).filterDoctors(from, ids) and checks hasPrivilege10603, hasPrivilege10605 and so on, and the bean now comes from the app's own bean package. The fragment is simply out of step, so I need to align it rather than redesign anything.

I'll do it as a straight rename pass, not with adapter shims or deprecated aliases in the shared classes. Keeping the old names alive would leave two vocabularies for the same privilege checks. That is exactly the ambiguity the code-based names remove, since the old descriptive names did not map consistently across screens. I will rename the fragment's own public methods to match how callers now reach it: filterDoctors, filterStatus, and getSelectedCalendar in place of getSelectedTime. getSelectedCalendar is public, so its callers elsewhere probably need the same update, and I still need to check them. I'll keep the refresh log labels as they are. They are only trace strings.

The privilege mapping is where I have to be careful. In both add paths the "add appointment or add agenda" check becomes hasPrivilege10603 || hasPrivilege10606. That is the same pair the activity uses for its add button, and the list activity accepts the same two codes, either one being enough. The "view all doctors" restriction becomes hasPrivilege10605, matching the activity's use of that code to decide whether the full doctor list shows. The edit check keeps passing the event's remark, now through hasPrivilege10607Or10604. The gates must keep their exact polarity. The add paths still toast and return when neither code is held. The doctor-id narrowing from getSenderid still applies only without 10605. The edit path still returns false with the type-specific message.

Some renames carry interface shape with them. The month listener becomes MonthDataListener, and onDateChanged(year, month) still forwards to activity6.onMonthChanged. The OnWeekListener callback that used to be onCalendarTouched is now onScrollStopped. It still calls disallowPagerIntercept, but the timing of that callback may differ from a touch, and that is worth a look on a device. The week check that drives setSelectedDayDisplay becomes isMarkedInWeek, and the post-select check becomes isCurrentWeekMarked after setDateAndNotify. The month-is-1-based note and the trailing false argument carry over. onRefresh loses its @Override, probably because the supertype no longer declares it. The method stays and still calls refreshData("onRefresh", true). The comment about needsRefresh should name the new filter methods.

The appointment drag or update path keeps its argument list and only calls updateAppointmentFromEvent. I should confirm that the new method's parameters match the clinic id, schedule id and formatted start time I pass. Dialog styling likewise keeps the window argument.

For tests, the main thing is that the module compiles with no reference to the old names. Beyond that I want the behaviour pinned. filterDoctors sets doctorId, clears needsRefresh and triggers a refresh, and filterStatus does the same for status. The add screens open with either 10603 or 10606 and toast without both. The doctor filter narrows to own plus sender ids without 10605. The header's selected-day indicator follows the week strip after a date is picked and after swiping weeks.